When reading saved game state fails in the medium 12-state Morris database (for example, while working out whose turn is next or while undoing the last moves), the database cursor opened for the query is never released. The error path resets the database and returns an error value, but the open cursor leaks. On Android this produces leaked-cursor warnings and can exhaust resources over a long session. The error paths should release what they opened before returning, so a failed read leaves nothing dangling.

In `nextPlayer` and `undoLastMoves` the `Cursor` is declared inside the `try` block, where `rawQuery` runs. If anything throws after the query succeeds, such as a bad column read or a move past the end, control goes to the `catch`. The catch calls `this.reset()` and returns -1 or null, but it cannot reach the cursor because the variable is out of scope there. The cursor is simply abandoned. Whether the normal path closes it is something I still need to check in the part of the method body I'm not touching.

The smallest fix is to hoist the `Cursor` declaration above the `try`, initialised to null. Then in each `catch` I close it if it is non-null before resetting. The null check covers the case where `getWritableDatabase` or `rawQuery` itself throws and no cursor was ever created. A `finally` or try-with-resources would be tidier. But the success path of each method has its own handling that I don't want to disturb, so I'm keeping the change to the failure branches.

In `nextPlayer` I also close the database helper after the reset, so the error path releases the connection as well. I'm leaving `undoLastMoves` as it is on that point. A test should force an exception after the query, for instance with a corrupted table. It should then assert that -1 or null is still returned, that the cursor ends up closed, and that the database is reset.